Looking up a club, a player, or a player's attributes by an id that has no row currently crashes with an IllegalStateException, not a "not found" answer. Callers such as the repositories' getClub and getPlayer need a missing record to come back as null, so they can handle it as an ordinary case and don't have to guard every lookup against an exception.

Right now ClubDao_Impl.getById declares a non-null ClubEntity. When _stmt.step() finds no row, the else branch calls error(...), which throws IllegalStateException up through performSuspending to the caller. PlayerDao_Impl.getById and PlayerAttributesDao_Impl.getByPlayerId do the same thing. The cause is the declared return type: a non-null single-row query has no way to say "nothing here". One option would be to catch the exception in the repositories, but that turns a plain absence into control flow through exceptions. Making the return types nullable lets the implementation just set _result to null in the empty branch. Only the first row is still read, and the statement is still closed in finally, which now only has to cover a throw while a row is being read. The doc comments and the comment about the finally block need updating to match.

Changing to a nullable type affects every caller. Anything that used the result as non-null has to handle null now, and I still need to look at how the repositories pass it on. A test should check that getClub(-1) and getPlayer(-1) return null. It should also check the case where the player row exists but its attributes row has been deleted: getPlayer then probably returns null too, because it depends on both lookups.